DatePickerCustom still relies on the old date-formatting factory and on the free-function style of the text-size helper. The rest of the UI has moved to the shared locale medium-date formatter and the receiver-style size helpers, and this widget has been left behind. It should show picked dates in the same medium locale format as the list items do, and use the same size helper, so the app looks and reads the same everywhere.

Right now DatePickerCustom imports setMediumSize and calls it as setMediumSize(this) in init. It builds its formatter with LocaleDateFormatter.factory.dateFormatter() and formats through format2 in setText. The item classes nearby (GazetteItem, ChildItem, OtherChildItem) are switching to LocaleDateFormatter.createMediumDate().format(...) and to importing mediumSize as setMediumSize, which they then call on the receiver. This widget has to follow them so the project keeps compiling against one API, and so a date picked here looks the same as a birthday shown in a list.

I'll use the same import alias, mediumSize as setMediumSize, that the other files use, so the call turns into a plain setMediumSize() on the EditText itself. That beats writing a wrapper or keeping the old function around. The formatter now comes from createMediumDate(), and setText calls format instead of format2. The null path stays the same: a null date still gives an empty string through orEmpty. The hideYear flag is still declared, and whatever uses it still needs checking against the new formatter. A test should set a date and check that the text matches createMediumDate().format for that date, and that clearing the date leaves the text empty.